Each time the active orders screen rebuilds its view, for example after navigating away and back, scrolling the order list fires the scroll handling one more time than before. The scroll behaviour should run exactly once per scroll, however often the view is recreated.

In onCreateView, the layout manager and the OrderViewModel are set up in a block that, judging by the comment about the kept binding outliving a view lifecycle, probably runs only when the binding is first created. The OrderScrollListener, though, is attached near the end of the method, outside that block, on every call. Because the binding and its recyclerView are reused, each new call stacks another listener on the same RecyclerView. Any work the listener does, probably including loading more orders, then runs several times per scroll.

I could call clearOnScrollListeners before adding, or detach the listener in onDestroyView. Clearing would also remove any other listener attached to the view, and detaching would need a stored reference. Moving the call next to setLayoutManager is simpler, because that block already holds the one-time RecyclerView setup. If the binding is ever rebuilt, the new RecyclerView gets its own listener, which is correct. The listener keeps a reference to this fragment, which is the same instance every time, so that is fine. A test should recreate the view several times, scroll to the end, and check that the scroll action runs only once.